ManagerFactory, like the other factories in the advertising and DI code, is typed against the unclear local interfaces to.c_2 and pq.a_2. These should be replaced with the standard javax.inject.Provider, so the factories fit the standard injection contract and the code is easier to read and wire.

Right now ManagerFactory implements to.c_2 and takes a pq.a_2<AdClickListener> for its bitmovinAdCallbackProvider, both in the field and in the constructor and the static create method. get() calls newInstance with bitmovinAdCallbackProvider.get(). The names to.c_2 and pq.a_2 say nothing about their role. The sibling factories mark their get() with "@Override // pq.a_2", which suggests these types just stand for the usual provider contract. So I'll type everything against javax.inject.Provider instead: the implements clause, the field, the constructor parameter and create(). I'm not adding some new adapter, because that would keep two parallel abstractions alive.

The body of get() and newInstance stay the same. The same move has to happen everywhere to.c_2 or pq.a_2 still appears, or callers won't compile. Anything else built on those types, such as ai.h_2.e, probably needs a look as well. The implements clause stays raw, as StateProvider's does. A test should build ManagerFactory.create with a stub javax.inject.Provider<AdClickListener> and check that get() pulls from that provider every time it is called.